The generated Room implementation of the offline event queue DAO no longer agrees with the OfflineEventDao interface it implements. Its signatures use types with unclear names where the Room statement type and the Kotlin coroutine and unit types belong. Its insert also behaves differently from what the DAO declares: it silently skips an event whose id already exists and hands back a row id. The implementation should match the interface exactly so the project builds. A duplicate event id should fail loudly rather than vanish, because queued offline events must not be lost without notice.

Right now OfflineEventDao_Impl binds rows through a statement type called j_2. Its suspend methods take a d_2 continuation and return l_2.a as their unit value. What those names refer to is unclear. The interface is written against Kotlin suspend functions, so the Java side has to use SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlin.Unit. Otherwise the overrides do not line up with the interface. The sibling DAO implementations I am writing next to this one, for users and shipments, already use SupportSQLiteStatement, the suspend one among them also Continuation and Unit, and this file should match them.

The behavioural mismatch is in insert. The insertion adapter's query is INSERT OR IGNORE. The insert method calls insertAndReturnId inside a Callable<Long>, and a comment notes it returns -1 when the row was skipped. The DAO declares no conflict strategy. In Room that means abort, and the insert probably returns Unit. So I change the query to INSERT OR ABORT and call the adapter's plain insert. The callable then returns Unit.INSTANCE.

I am not keeping IGNORE with a Long return. The generated code must reflect the interface, not patch over it. If an idempotent insert is really wanted, that belongs in the DAO declaration, and the implementation would follow from it.

Abort changes what a duplicate does. Re-inserting an event with an existing id, or breaking any other unique constraint on the table, now throws instead of quietly doing nothing. The transaction handling already covers this. setTransactionSuccessful is never reached, so endTransaction rolls back, which the existing comment spells out. Callers that might have relied on the -1 sentinel, or on retrying an enqueue safely, still need a look. Anything that enqueues the same event twice will now see an exception.

The other write methods keep their bodies. update still discards the row count from handle. updateStatus, deleteSuccessful and deleteAll still acquire a pooled statement, run it in a transaction and release it in the outer finally. Only their Callable type, statement type and returned unit value change.

getPending currently declares throws Exception. A Kotlin interface method declares no checked exceptions, so a Java override cannot add one, and I drop it. Its query stays as it is: pending and failed rows, oldest createdAt first, bounded by the LIMIT parameter.

A test should cover several things:
- Inserting a new event makes it show up in getPending.
- Inserting a second event with the same id throws.
- After that failed insert, the original row is untouched and no partial write remains.
- updateStatus moves an event out of the pending/failed set. Moving it to 'failed' brings it back in.
- deleteSuccessful and deleteAll remove the right rows.
- Ordering by createdAt holds.
- A limit of 0 returns an empty list. Per the existing comment, a negative limit is unbounded in SQLite, and a test should pin that down too.